On the article screen, a logged-in user who taps the like, dislike or collect icons while the article has not loaded (for example, an id the server does not know) should not crash the app. On the older article screen, the collect icon should be equally harmless, and the comment icon should still open the comments for the requested article id. Also, once the comment list has reached its last page, a short upward drag that ends at the bottom should not fetch another page.

When the article request fails, the screen still hides its progress bar (R.id.pro goes GONE) and leaves the icons tappable. The click handlers for im_good, im_bad and im_art_cellect probably read fields of the loaded article object, which stays null on a failed load, so a tap throws. On the older ArticleDetailActivity, im_art_cellect likely has the same problem. The comment icon, im_art_comment, probably takes its id from the missing article rather than from the id the screen was opened with. Separately, the pull-up handler seems to ask for the next page on any drag that ends at the bottom, even after the last page has come in.

I could disable the icons until the load succeeds. But the comment icon has to keep working, and it only needs the id from the intent. So I would rather check for a missing article in each handler that needs one, and build the comments intent from the intent's id. For paging, the handler should remember that the last page has arrived and return early on later drags, rather than relying on the list's scroll state.

The tests should open both article screens with id "999", wait for the progress bar to go GONE, tap each icon, and check that the older screen's next started activity carries id "999". The paging test should add a short drag from y 300 up to 250 after the last page, idle the looper, and assert that request 1012 was still seen only once. Similar guards on the goods screen and the comment screens probably need a look as well.